Two problems affect the blank view. First, when a caller hides it or changes its visibility while the show fade-in is still running, the cancelled animation forces the view back to visible, which overrides what the caller asked for. Second, calling showBlank repeatedly with looping icon animation piles up icon callbacks. A cancelled show should keep the caller's visibility, and looping should keep only one active callback.

Right now the showAnimatorListener handles onAnimationCancel and onAnimationEnd the same way. Each clears showing, calls restoreContentAlpha, and sets the view to VISIBLE if it isn't already. The existing comment says this is deliberate: an interrupted show still ends fully shown. The trouble is that a show usually gets cancelled because someone set a different visibility, so the listener undoes that request. I also need to account for the animator calling onAnimationEnd after onAnimationCancel. Removing the setVisibility call from cancel alone therefore isn't enough, because end would still force VISIBLE. I'll add a canceled flag to the listener. It is reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd. The listener instance is shared, so the reset on start matters, or a previous cancel would leak into the next run. Content alpha is still restored in both paths, so a cancelled show leaves children at full alpha without overriding visibility.

For the looping icon, every showBlank with loopIconAnimation registers a new Animatable2.AnimationCallback. The current comment admits they accumulate until detach or a non-looping call. I'll call blankIconController.clearAnimationCallbacks() before registering, so there is exactly one callback, and update the comment. Tests should check that hiding mid-fade stays hidden with alpha restored, that a show after a cancelled one still ends visible, and that repeated looping showBlank calls leave a single callback.